On the bank-card recharge screen, the commit button only checks the amount and the depositor name. It submits a deposit even when no receiving account has been picked. Users should be told to pick a receiving account before the request goes out.

Right now the tv_commit handler in RechargeYhkActivity reads the amount from recharge_number_tv, the depositor name from recharge_name_tv and the bank type from accout_list_tv. It only refuses empty values for the first two. The payee fields, including cosNumber, go out as whatever the views currently hold. So before any account is chosen the request can carry an empty receiving account. The comment above the block even says this. I'll add one more guard after the depositor-name check: if cosNumber is empty, toast "请选择收款账户" and return. I'm keying on cosNumber because it is the value a picked account fills in. The bank type text from accout_list_tv may hold placeholder text, so it is probably not a reliable signal. The comment needs updating to match.

Edge cases: the amount and name checks stay in their current order, so the new toast only appears once those pass. A test should pin that an empty cosNumber shows the toast and sends no request. It should also check that a filled account with a valid amount and name still submits.